The manage-devices settings screen no longer builds against the reworked view model and provider APIs. Device loading still relies on the old launch helper, the old device-lookup helper, the old hardware-id property and the old session check. The aim is for loading to behave exactly as before on the new APIs: fetch the registered devices, update the settings message, put the current device first, refresh the cells and activation state, show settings progress only when the session is valid, and show the no-connection alert when the network is unavailable. Users should see no difference.

Today `loadDevices` starts its work with `launchSuspend`, finds the current device through `ValueHelpers.findDeviceByHardwareId` using `netguardProvider.hardwareId`, and sets settings progress from `sessionProvider.isActive`. It also calls `updateSettingsMessage`, `refreshDeviceCells`, `resetViewState` and `checkDeleteHintPosition` as if they were members in scope. The collaborators have moved on. The lookup is now a top-level `findDeviceByHardwareId`, the provider exposes `deviceId`, and the session offers `isSessionValid()`. Those view-model helpers are now called through `ManageDevicesSettingsViewModel` with the instance passed in explicitly. The sibling `deleteItem` is moving the same way, so I am following it to keep the two consistent.

I will launch on `coroutineScope.launch`. Inside that lambda the implicit receiver is the coroutine scope, so every explicit view-model argument has to be `this@loadDevices`. A bare `this` would point at the wrong object, which is why the existing code already takes `deviceListState` through the labelled receiver. For the exception, I will import `NoInternetConnectionException` under the alias `NetworkRequestException`, as `deleteItem` does. That leaves the catch clauses untouched. It does narrow the catch to the no-internet case, so other request failures probably go to the generic branch instead. I need to check that this is what we want for the connection alert.

The edge cases stay as the comments describe. A missing meta falls back to a default `RegisteredDevicesMeta`, so the message still updates. A null device list stays null until it is copied and becomes empty. `updateActivationState` must still run after the list is refilled. If no device matches `deviceId`, `currentDevice` is null and `refreshDeviceCells` has to cope with that. The success event must still be logged only on success.

Tests should check several things. The device whose id matches `deviceId` comes first. A null meta still updates the message using the default max soft tokens. `showSettingsProgress` follows `isSessionValid()`. A no-internet exception leads to the connection alert and no success log. Other callers of the old helpers and properties elsewhere probably need the same update.